The bitmap helper class BitmapUtils2 has had its API renamed. For example, the file-decoding call is now loadBitmap instead of decodeFile. Callers across the app still use the old names and no longer compile. The home widget backup view, which loads the cached portrait image in three places, needs to be brought in line so the project builds again. Its behaviour should not change.

HomeWidgetViewBackup has three branches that show the user's portrait. Each branch builds a File from PortraitUpdatedService.portraitTempPath and passes it to BitmapUtils2.decodeFile. If the result is not null, the bitmap goes onto portrait, portraitIv or portraitIvNew. The utility now exposes the same file-to-bitmap operation as loadBitmap, so these calls stop compiling. The fix is to swap in the new name at each call site and keep the null checks and fallback paths exactly as they are. I assume loadBitmap keeps decodeFile's contract of returning null on failure, but that still needs a look in BitmapUtils2.

The same rename reaches other callers too. These include PortraitWidgetView, ConversationMessageViews, ShowPhotoImageActivity and ImageActivity, and a few other helpers such as the save and scale calls are being renamed alongside it. I'll grep for every remaining decodeFile reference so none are left behind. A useful check is that the widget still shows the saved portrait when the temp file exists. When the file is missing or unreadable, it should fall through without a crash.